The screen tests for the workout page cover only the start screen and the undo snackbar. Nothing exercises the path a user actually takes through a workout: starting it, entering body weight, picking a muscle group and exercises, training, finishing, and seeing the result land in history. Removing a whole muscle group from the training screen is not covered either. A regression anywhere along that flow would go unnoticed. The wanted outcome is tests that drive the page the way MainActivity shows it, from start to saved history, and confirm that a group can be removed through its header.

The test class already renders the root composable under Robolectric. It gets a view and the WorkoutViewModel from start(), idles the main looper, clicks by label, and reads state from workoutStateFlow. The existing tests stop at the start screen. One clicks through a confirmation ("Да, назад") and checks that status returns to "start". The steps after that, and the write to history, have no test. The class doc comment talks about the start screen only, so I'll widen it to say the page's flow steps are covered too.

For the full flow I want a test that also checks the parts of the flow that depend on data. So I seed the database before starting. I insert one CompletedWorkoutEntity from two days ago at 18:00 local time, with athleteWeight 80 and group "Грудь", plus one CompletedWorkoutExerciseEntity for "Жим штанги лёжа" in CHEST. Then I run through the steps in a single loop: tap "НАЧАТЬ ТРЕНИРОВКУ", type "81,5" into "Вес, кг", then tap "Далее", "Грудь" and "Отжимания". Typing with a comma decimal separator checks that locale-style input gets parsed. The dump should then contain "(+1.5)", which is the delta from the previous weight. Next I tap "+" and "Добавить все (1) →", and the selected list should read Отжимания then Жим штанги лёжа. That pins both the order and the suggestion taken from the last chest workout. After "Завершить", the summary should list "Жим штанги лёжа · 0 подх.", and "Закрыть" brings status back to "start".

For persistence I read historyFlow and take the entry with the highest id, not the first one, because the seeded row is also there. I check athleteWeight 81.5, muscleGroups "Грудь", and the exercise names in order. I also check through the DAO that exactly two workouts exist, which catches double saves. The test uses runBlocking because the DAO calls are suspend functions.

For group removal, driving the whole UI just to get two groups onto the training screen would be slow and fragile. Instead I publish a WorkoutState directly through vm.publishState, with Подтягивания in BACK and Отжимания in CHEST, isActive true and status "training". Then I tap the header's "✕" and confirm with "Убрать". Only Отжимания should remain. The dump should contain neither "Убрать", which would mean the dialog stayed open, nor "СПИНА", which would mean the header is still there. This needs imports for Item, MuscleGroup and WorkoutState, and I need to check that publishState is reachable from the test.

Edge cases I'm relying on: the label clicks have to match exactly one node. "+" and "✕" are the riskiest here, and if either turns out to be ambiguous I'll look at the dump. The date math uses the system zone so the seeded workout really falls two days back. The database state depends on what the existing setup does between tests, so I should confirm it starts clean, because the count of two assumes that.